The sign-in screen builds its "I agree to the terms" text from the current environment's name, not its terms link. Both the not-registered IIN/BIN dialog and the pre-login confirmation dialog therefore point the user at the wrong thing. The agreement must use the environment's terms address. The auth presenter also has to move to the reworked shared helpers. The standalone posting and bundle utilities, the property-change hook, the dialog builder setters and the counter's active check have all changed shape, and the sign-in screen must keep compiling and behaving as it does now.

AuthPresenter drives a two-step sign-in. It watches loginInputState and passwordInputState. When the login changes during the password step it calls resetToLogin, and otherwise it defers validateInput with a post. On Next it checks a phone or an IIN/BIN. When a login is unregistered or needs confirmation, it shows a ConfirmDialogModel whose text ends with an agreement string. Both agreement strings, message_i_agree_to_terms_for_organization and message_i_agree_to_terms, are formatted with appEnvironment.getCurrentEnvironment().name. That argument is the problem. The format slot is meant for where the terms live, so the user sees the environment's label where a link should be. The fix is to pass getTermsUrl() from the same environment object in both places. That keeps the lookup per-environment and doesn't hardcode anything.

The rest is migration. The static AppUtils.post2, AppUtils.postDelayed2 and AppUtils.bundleOf calls become top-level imports from kz.velreno.util. The PIN code presenter makes the same kind of move, so AppUtils is probably being retired, and I should check for any remaining callers. onPropertyChanged(observable) { } becomes an extension called on the observable itself. checkCounter.isActive() becomes a property read. The extension form reads more naturally and matches how the other observables are being wired. I'd rather follow the new shared API than keep local shims, which would only spread two styles of the same thing.

The dialog setters change per class, and I have to be careful not to mix them up. ErrorDialog moves from setMessage and setTitle to withMessage and withTitle, while setTitleRes stays as is. AlertDialogBuilder keeps setMessage and setOnConfirm, but setConfirmText becomes setPositiveButtonRes. ConfirmDialogModel takes setViewModel for its content, setOkTextRes and setCancelTextRes for the buttons, and setConfirmCallback for the action. The callback still returns true to close the dialog. AccountDialog gets its AccountStatusPresenter through setViewModel rather than setPresenter. ConfirmDialog elsewhere has a setOnConfirm, while ConfirmDialogModel here uses setConfirmCallback. That name clash is easy to trip on, so I'll rely on the compiler for each call site.

Behaviour has to stay exactly as it is around these calls. Changing the login while on the password step must still reset, so that a stale password is never submitted. Validation of the login is still deferred one post. The 500 ms Next hold in showNotRegisteredDialog and in the login confirmation still wraps showDialog: nextDisabled goes true, the dialog shows, and postDelayed2 clears the flag. The set_password navigation still carries setPasswordPhoneNumber and setPasswordLoginMethod in the bundle. checkPhone and checkIinBin still return early while checkCounter is active, and checkIinBin still sends a fresh request on every press with no cache.

An edge case I still need to check is what getTermsUrl returns for environments that have no dedicated terms page. If it can be empty, the styled text would show an empty link. I'll look at the environment definitions rather than guard blindly here.

For tests, I want to pin the agreement text. With a fake environment whose terms URL and name differ, the text built by both dialogs must contain the URL and not the name. I'd also keep coverage on the login-change reset in the password step, on Next being ignored inside the 500 ms window after the not-registered dialog opens, and on the set_password bundle keys. That way the mechanical renames can't quietly change any of them.